In ExtraPaymentInstantLimitDialog, createCustomView stores the inflated extra-payment layout in a variable called purchaseView. The name suggests a purchase screen and misleads readers. The variable should be named for what it holds, matching the other dialog cleanups, with no change in behavior.

Right now createCustomView inflates dialog_extra_payment_il into vLayoutCustom with attachToRoot false. It looks up txt_payment_total, txt_payment and txt_payment_fee, sets them to mTotalExtra, mExtra and mExtraFee, and returns the view. The local is called purchaseView, which probably came from copying another dialog. It says nothing about a layout that shows extra-payment totals and fees. ExtraPaymentDialog inflates the same layout with the same name, so I'm renaming both to extraPaymentView, and LoggedOnAnotherDeviceDialog's copy becomes messageView. That keeps the dialogs consistent.

This is only a rename of a method-local, so scope is the whole concern. Nothing outside the method can reference it. Inflation, the view IDs, the text values and the return stay exactly as they are. The comment that the fields already hold finished text still applies. No new test is needed. Existing dialog tests, if there are any, should keep passing, and the compiler will catch any use I miss.